The spinner selection listeners in the branch filters screen cast the adapter's returned item to Radius and BranchSearchType, even though the adapters already return those types. The casts are redundant noise and trigger warnings. They should go, and the behaviour must stay the same.

In the two onItemSelected callbacks, when eventListenersEnabled is true, the code reads the chosen item from radiusAdapter and branchSearchTypeAdapter and casts it to Radius and BranchSearchType before storing it in selectedRadius and selectedBranchSearchType. Since no other file changes, the adapters are probably already typed so that getItem returns the element type directly, which makes both casts unnecessary. I'll confirm the adapter declarations before relying on this. If either one were a raw or Object-returning adapter, dropping the cast would not compile. In that case the right fix would be to parameterise the adapter, not to keep the cast.

Removing the casts changes no runtime behaviour. The guard on eventListenersEnabled stays as it is, and the same element is assigned in both cases. The compiler now checks the type instead of a runtime cast. No test is needed beyond a successful build. An existing test of spinner selection, if there is one, should still see the same values land in the selected fields.